The search and search-filter requests build their URLs by hand instead of using the endpoint constants, so changing a path in the constants class silently does not reach them. Every request should follow the configured endpoints, so a path only needs changing in one place.

Right now EventManager sends the active-bets search to SERVER_ADDRESS + "/tippmix/search" and the filter request to SERVER_ADDRESS + "/tippmix/search-filter". Constants carries a doc comment above ACTIVE_BETS_ENDPOINT warning that a path changed there does not reach those two calls. The search value matches ACTIVE_BETS_ENDPOINT today, so nothing fails yet. The trap is that the constant looks authoritative while the code ignores it. Keeping the warning only records the inconsistency. Pointing both calls at the constants removes it, and the comment then becomes false, so it goes.

In EventManager I switch the search call to ACTIVE_BETS_ENDPOINT and the filter call to a search-filters endpoint constant. I still need to confirm that constant exists in Constants with the same "/tippmix/search-filter" path, and add it there if not. With both calls changed, the SERVER_ADDRESS import in EventManager is no longer used and can be dropped. A test should pin down that both requests go to exactly the URLs the constants hold, so the resolved addresses stay the same as before.